The screen activities are cluttered with casts on view lookups that are never needed. Calls such as setVisibility or setOnClickListener are written as if each view had to be cast to TextView, LinearLayout, MaterialButton or AppCompatImageView first. As a result, the files import widget classes they do not really use, and simply swapping a widget in a layout can break code that never relied on its concrete type. I want these lookups to ask only for the type they actually use, with the unused imports gone. Screen behaviour must not change.

In LinkActivity, almost every view touch goes through findViewCached with a ViewIds constant, and the result is cast to a concrete widget. Most of those calls, though, only use setVisibility or setOnClickListener, which every View has. Examples are the tv_skip, tv_desc and tv_add_time toggles, the layout_last_time, layout_duration_time, layout_c and layout_test panels, the tv_get button, the test buttons and iv_back. A few places really need a TextView: setText on tv_title, tv_test_desc and the tv_last_time and tv_duration_time locals. Those casts are doing real work.

The redundant casts exist because each call site names the widget class instead of the capability it needs. That is why the file imports LinearLayout, MaterialButton and AppCompatImageView. Those types are referenced nowhere except in these casts. It also ties the Java code to the layout XML more tightly than needed. If tv_get stops being a MaterialButton, or a LinearLayout panel becomes a ConstraintLayout, the cast throws at runtime, even though the code only wanted to hide the view.

My plan is to drop the cast wherever only View methods are called, and keep it wherever TextView methods are used. After that, LinearLayout, AppCompatImageView and MaterialButton have no remaining uses in this file, so their imports go. TextView stays imported because of the setText calls and the typed locals. I could instead give findViewCached a generic return type so that callers infer the widget. That would touch the base activity and every caller, and it would hide the cast rather than remove it. Since the calls without a cast only compile if findViewCached already returns a View, the simpler move is to stop casting when it isn't needed.

There are a few edge cases. In the testing branch, tv_test_desc gets setVisibility without a cast and then setText with one. Mixing the two is fine, because both resolve to the same cached view. Removing a cast also removes an implicit type check. A wrong ID that points at, say, an image would no longer fail at a visibility call, but it would still fail at any setText site. The click lambdas, the countdown logic and the reward-ad visibility switching keep exactly the same targets and values. Only the static type at the call changes.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In MainActivity, the vpn_progress, loadingView and iv_vpn_connect visibility calls lose their casts, while the CircleProgressBar and AppCompatImageView casts stay where setProgressFormatter or setImageResource is used. Its unused imports for RelativeLayout, AppCompatTextView, CardView and ZLoadingView go too. In the Kotlin WebContentUI and VpnWebContentUI, getViewCached returns a nullable view, so replacing `as AppCompatImageView` or `as AppCompatTextView` needs `!!` to keep a non-null receiver. A missing view then fails with a null-pointer error instead of a failed cast, which is an equivalent failure for a view that must exist. The ZLoadingView import there becomes unused and goes. I still need to check the remaining screens for the same pattern.

For verification, the build should compile with no new unused-import warnings. Behaviour checks should then confirm that nothing moved. In each LinkActivity state (success, disconnected, testing), the same panels should show or hide as before, and tv_get, tv_skip, the test buttons and iv_back should still trigger their handlers. In the reward-ad paths, tv_desc, tv_add_time and tv_skip should toggle as before.